Simulating compound curves needs a spectrum, but there is no standard one to use when nothing has been measured. Building one by hand means picking a size, ppm span and calibration peak each time, and these choices can easily differ. The window of points where the reference (calibration) peak is searched is also worked out separately by each caller from the reference ppm range. I want a single default spectrum for a given magnet frequency, and a single answer for that search window. Without them, simulations and peak searches give inconsistent results.

Today a `PeakList` gives its point range and its ppm/point conversions, but nothing ties `ReferenceConstants.REFERENCE_PPM_RANGE` to a spectrum. I want a method that takes the calibration peak's ppm as an offset, adds the range's lower and upper bounds, and converts both ends from `FrequencyUnit.PPM` to `FrequencyUnit.PTS`. The method should live on the spectrum, because it depends only on the spectrum's own calibration and scale. I still need to check how ppm maps to points. If ppm falls as the point index rises, the converted lower bound becomes the larger index. I have to confirm that `DoubleRange` accepts bounds in that order or orders them itself. The method also assumes a calibration peak is set.

For the default spectrum I use 32768 points spanning 12 ppm, so the spectral width is 12 times the magnet frequency, running from 11 down to -1 ppm. The calibration peak sits at point size*11/12, which is integer division, with 0 ppm, concentration 1.0 and `SampleTypes.DEFAULT_TYPE`. The points hold only that peak: a Lorentzian with height 1 at its centre and a width at half height of `getPointsPerHz()` points, which is one Hz. The imaginary part is all zeros. This way the standard intensity is 1 and the standard width is 1 Hz, which is the scale the concentration model's heights and widths use.

I considered deriving the default from a test fixture such as the chart's test spectrum. That spectrum is too coarse and carries extra peaks, so I build a clean one here instead. Tests should check three things. The default spectrum's value at the calibration index is 1. Its value one-half Hz away, converted to points, is about 0.5. Its search range converts back to the calibration ppm plus the reference bounds.